The appointment record list adapter finds its row layout and several child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They can also stop matching the real resources whenever resource IDs are regenerated, and then rows can inflate the wrong layout or get null views. Replace these lookups with the named generated resources, so the adapter stays readable and keeps working across resource builds.

Right now `onCreateViewHolder` inflates the row from the literal 2131559019, and `AppointmentRecordViewHolder` binds most of its fields through literals as well. A few fields already use named IDs such as `R.id.view_line`. The literals are snapshots of generated values, and aapt can renumber them whenever a resource is added or removed. When that happens `findViewById` quietly returns null or a view of the wrong type, and the failure only shows up later as a crash or a blank field. The same literals show up in other adapters too, like the leave record, appointment approve, in/out record and survey task adapters. So I'm converting the shared ones consistently across the project instead of patching this file alone.

For three of the literals I'm converting here, I use the name that the same number maps to elsewhere. 2131364839 is `tv_status`, 2131363117 is `ll_03`, and 2131364857 is `tv_sure`. `tv_appointment_name`, `tv_target` and the layout `item_appointment_record_recycle` are the names I'm assigning to the other literals. I'm not guessing names for the remaining literals like 2131362626 or 2131364883 yet. Each name has to be confirmed to exist in `item_appointment_record_recycle`, or the inflated row still comes back with null views. A useful test inflates the row and asserts that every holder field is non-null and of the expected type.